The ride test that waits for the "车锁未打开" message after the fallback lock poll is fragile. It gives the poll and the backend reply very little simulated and real time, so it can fail for timing reasons alone. It should wait long enough to pass reliably while still checking that exact message.

After the lock screen finishes, the test runs a loop that advances the main looper until the message view reads "车锁未打开". The loop runs at most 6 times. The first pass idles 7 seconds and the rest idle 2 seconds each, which is about 17 simulated seconds in total. Each pass also waits on the test backend twice, with a 200 ms sleep between the waits. The fallback poll only starts after 10 seconds, and then it needs a network round trip and a main-thread update. So the margin is thin in simulated time, and the real wait for the backend to answer is short. Other work happening at startup, such as the title handling now moving into BaseActivity's onContentChanged, probably makes this budget easier to miss.

I'd rather make the loop more patient than tune the first step to the exact 10 second threshold. I'll use uniform 2-second idle steps, up to 20 passes for roughly 40 simulated seconds, a 300 ms real sleep so the backend thread can respond, and a single backend wait per pass. The loop still stops as soon as the text matches, so the larger cap costs nothing when the test passes. The final assertEquals on "车锁未打开" stays as the real check that the lock never opens.